When a supernode's listening port (9000, 2000 or 3000) is already taken, the communication threads only print a stack trace. The process then carries on with no working socket. Startup should fail loudly instead, so that a port clash ends the process rather than leaving a half-running supernode.

Right now the Supernode_CommunicationThread constructor opens a ServerSocket on 9000 inside a try/catch. The catch prints the exception and swallows it, so servSock stays null and the caller never learns that the bind failed. The RM and Node threads on 2000 and 3000 behave the same way, and the XML readers also swallow their errors. I want the constructor to keep its printStackTrace but rethrow the exception and declare throws Exception. The caller can then decide to stop. I am not adding a null check in run(), because that would only move the silent failure somewhere else. Probably main has to propagate the exception and exit nonzero, and that code still needs a look.

The test class's @BeforeClass now has to declare throws Exception. For the test itself, the suite already holds port 9000 from that setup. So calling the constructor a second time should throw BindException, and asserting that with assertThrows pins the behaviour without needing any extra socket setup.